When a picture upload fails, several screens roll the picture grid back to the pictures already on the server, each with its own copy of that logic. The copies differ slightly, for example in whether an upload tile is counted. The rollback should behave identically everywhere and be maintained in one place.

Here, the failure branch trims localPicList from the end until it is no longer than mPicUrl. It adds the "head" upload tile back if the list is below photoCount, then hands the list to the adapter and calls notifyDataSetChanged. PatrolSituationInformActivity, NewDamageFragment, OldDamageFragment and ProblemFragment do the same. However, they subtract one from the target size when their list contains "head", and this screen does not. Because the steps end on the adapter anyway, I am moving them into a keepUploaded method on PlanApplyImgAdapter that takes the local list, the uploaded list and photoCount. A loose static helper would still have to be handed the adapter to refresh it.

The "head" check is the only behavioural difference for this screen. mPicUrl probably holds only server URLs, so the result should be unchanged, but that is worth confirming. I still need to check that each screen's adapter really is a PlanApplyImgAdapter. A test should pin down three cases: with N uploaded and N below photoCount, the grid shows N pictures plus one tile. At photoCount it shows no tile. An uploaded list containing "head" counts one fewer picture.